The download manager works out where each download goes in two separate places: once when a dictionary row is tapped, and again in a later flow that rebuilds the same download arguments. Each place has its own copy of the rule. The handwriting model (result count 104) goes to Android/obb/info.hoang8f.jdict on external storage, and every other dictionary goes to the databases folder. If the two copies drift apart, a download can end up somewhere the app doesn't look. The rule should be defined in one place, and download behaviour should stay exactly the same.

Right now both the row-tap handler and the later block in DownloadManagerActivity build a three-element downloadStrings array. Slot 0 is dictionary.getMeaning(), slot 2 is the last path segment of that meaning, and slot 1 is the target folder. The folder comes from the same inline ternary in both places: if getResultCount() is not 104 it uses DatabaseInstaller.databasesPath(this), otherwise Environment.getExternalStorageDirectory() with "/Android/obb/info.hoang8f.jdict" appended. The first site also has a long comment restating that rule. So the logic and its explanation are written out twice, and changing the obb path or the 104 marker means finding both copies.

I'll add a private helper on the activity that takes a Dictionary and returns the folder, with the existing ternary moved into it unchanged. The rule's explanation becomes its doc comment. Both call sites assign downloadStrings[1] from the helper, and the comment at the first site shrinks to say of slot 1 only that it is the target folder. I'm leaving the whole array-building step alone, even though slots 0 and 2 are duplicated too. The folder rule is the part with real domain knowledge, namely the 104 special case and the obb path, and the later block sits inside its own null check and permission branch, so moving the whole block would tangle the control flow. The helper uses `this` for databasesPath, which works because it is an instance method on the activity, the same as the inline code.

Edge cases carry over unchanged: the comparison stays exactly != 104, and getExternalStorageDirectory() is still called without any check that external storage is available. The permission checks around both sites stay as they are. Nothing outside this file depends on the inline expression, so nothing else needs to change.

A test should confirm that a dictionary with result count 104 resolves to the external-storage path ending in /Android/obb/info.hoang8f.jdict. It should also confirm that any other count, including ones near 104 like 103 and 105, resolves to DatabaseInstaller.databasesPath. Both entry points should pass the same folder to the download task.